The hand-written Wire message classes, starting with TopTeam, do not compile against the current Wire and okio libraries. Their unknown-fields import, their AndroidMessage supertype and their size calls do not match the library API. They should build again and keep the same wire encoding.

TopTeam imports UnknownFields from a package, JS, that does not resolve. It extends AndroidMessage with no type arguments and calls value.unknownFields.size() as a method. The current Wire AndroidMessage is generic over the message type and its builder. okio's ByteString exposes size as a property. I alias okio.ByteString as UnknownFields in the import, so the constructor default UnknownFields.EMPTY and the parameter types stay as they are without renaming anything in the class. The supertype becomes AndroidMessage<TopTeam, Nothing>, since there is no builder. encodedSize switches to the size property.

The same breakage probably exists in the sibling message files, whether they import from JS or from bytes. They need the same alias and property access. This includes copy() defaults that call unknownFields() as a function, and a newCreator call that still passes two type arguments. The encoding logic does not change.

A test should round-trip a TopTeam with a team, statistics and unknown bytes. It should check that encodedSize equals the length of the encoded bytes.